In the retry branch of errorHandlingSafeApiCall, the second attempt's locals are called response2 and error2. Those names only say "the second one" and read like leftovers. They should say plainly that they belong to the retry, so the two-attempt flow is easier to follow. Behaviour must not change.

Right now errorHandlingSafeApiCall makes the first call and parses a gateway error on failure. If handleGatewayError reports the error as handled, for example after a token refresh, it calls apiCall() once more. That final attempt's result lives in response2, and its parsed error lives in error2, which the nearby comment says is null when the body cannot be parsed. The numeric suffix tells a reader nothing beyond "another one," so I'm renaming them to retryResponse and retryError. I'm not pulling the retry into a helper or a loop: the existing comment states the second attempt is final and at most two requests run, and a plain rename keeps that shape exactly.

The comment that mentions error2 has to follow the new name. Since these are locals, nothing outside this block should depend on them. Success and ServerError keep the same arguments in the same order. For tests, the useful thing to pin down is that the behaviour stays the same. A failed first call that gets handled, followed by a failed retry, should yield ServerError carrying the retry response, with a null error when the body can't be parsed. A handled first failure followed by a successful retry should yield Success.